When a reader with several saved library logons taps the account item in settings, the picker of logons should lead to the logout confirmation for the chosen entry. Dialog item clicks elsewhere go through the app's shared dialog click handling. This picker should use the same path, so behaviour stays consistent and maintainable.

Right now LogonClickListener builds a names array from the saved logons. Each entry is the library's display name, or its libId when no name is found. It then shows an AlertDialog whose item callback is an inline lambda calling fragment.confirmLogout(logons.get(which)). I want this picker handled by the shared dialog click handler in app.viewer.callbacks. It probably already exists and dispatches on a case number given with the fragment and the data it needs. That keeps the logout flow in one place rather than in a private lambda. I still need to check that case 7 there casts the fragment to SettingFragment and calls confirmLogout with the logon at the clicked index. If it does not, I have to add that case.

The index mapping is the main edge case. The names array and logons list are built in the same order, so which maps straight onto logons. The handler has to look up the same list rather than a copy that could drift. A test should open settings with more than one saved logon and tap the account item. It should then pick a non-first entry, confirm, and check that only that logon is removed. The existing single-logon settings path, confirm and then an empty logon list, should keep working.